The UI components in the shared ui components package expose their composable content through project-local types. These include a three-argument composable function type, a click-action type and a unit-value return type. Code that calls them has to adapt to these wrappers. It cannot pass ordinary Kotlin lambdas or expect the standard Kotlin Unit. This applies to the Clear Filters button contents of the empty state. I want these singletons and the screens around them to use the standard Kotlin function and Unit types. They should interoperate directly with other Kotlin code and with the rest of the components.

Right now the empty-state singleton holds two static lambdas, clearFiltersButtonLambda and clearFiltersTextLambda. Each is built as a ComposableLambdaHolder with a group key and a ButtonContentLambda tag, and each is typed as the local ComposableFunction3. The getters getLambda$_386319803$shared and getLambda$46636103$shared return that type. The content functions, clearFiltersButtonContent and clearFiltersTextContent, and the private lambda bodies all return UnitValue.INSTANCE. Each body checks the changed flags, running when (changed & 0x11) != 16 or the force bit is set, and otherwise calls skipToGroupEnd. None of that logic is the problem. The problem is only in the declared types, which tie every caller to the local wrappers instead of kotlin.jvm.functions.Function3 and kotlin.Unit.

My approach is a type-only swap. I change the field and getter types to Function3. The return types of the content functions and lambda bodies become Unit, and each body returns Unit.INSTANCE. I also drop the unnamed.ComposableFunction3 and unnamed.UnitValue imports. I keep ComposableLambdaHolder as the concrete value. I am relying on it being assignable to Function3, which I still need to confirm against its declaration before this compiles. I don't want to add an adapter that wraps the holder in a new Function3. That would create a new object around each singleton. The point of these singletons is that the same instance is passed on every composition, so an adapter would add indirection for no gain.

The getter names encode the group keys, with an underscore for the minus sign, and EmptyStateKt calls them by name. So I leave the names and the keys exactly as they are. The flag arithmetic, the group keys and the byte tags 4 and 5 also stay the same. Only the types move.

The same conversion has to happen across the package at the same time, or signatures will stop lining up. FriendlyErrorDialogLegacyKt's singletons move to Function3 and Unit as well. ExpiryWarningBannerKt's two-argument icon lambda moves to Function2. EmptyStateKt changes EmptyState, TVEmptyState and their update helpers to take Function0 in place of ClickAction, and the update helpers to return Unit. Anything else that calls these getters or passes a ClickAction into EmptyState probably needs the same treatment, so I will search the project for remaining uses of ComposableFunction3, ComposableFunction2, ClickAction and UnitValue.

A test should pin down three things. The singleton getters must return the same instance on repeated calls. The content functions must return Unit.INSTANCE both when they run and when they take the skip branch, at changed values of 16 and of 17. The EmptyState restart helper must still set the force bit before re-invoking, so that a caller passing a plain Kotlin lambda as onClearFilters goes through unchanged.